After a cache upload succeeds, the service then prunes the local lesson cache. It crashes when no cache is stored locally, and its JSON setup uses a builder call whose meaning is unclear. I want it to build a Gson that keeps null fields, like the other lesson screens do, and to skip pruning when there is no cache.

When the server returns code 0, the service reads `AcademicTermUtils.getLocalLessonCache()` and parses it into a `List<NewLessonCache>`. It then calls `isEmpty()` on the result right away. Gson's `fromJson` probably returns null when the stored string is empty or the literal "null", for example when nothing has been cached yet. Kotlin treats that return as a platform type, so the call throws a NullPointerException inside the service. The Gson is also built with `GsonBuilder().b()`, and it is unclear what that call does.

I'll add a null check before the emptiness check, so a missing cache behaves the same as an empty one and skips pruning. I'll build the Gson with `serializeNulls()`, the same choice I'm making in SyncLessonService, SelectClassTimeActivity and the other activities. This keeps every writer of this cache format consistent.

A test should cover two cases: an empty or absent local cache must not crash, and a populated cache must drop only the entries matching `year`, `no` and `cn`.